The data binding implementation classes in the app compare and report binding ids as bare integer literals, for example 16 for iMainActivity, 34 for productViewModel, 31 for product and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can quietly shift them, so setVariable stops accepting the right variables and change notifications go to the wrong property. Every binding class should refer to the ids by property name, so they stay correct when ids are renumbered.

Right now setVariable in this cart card binding checks 16 for iMainActivity and 34 for productViewModel. setProductViewModel calls notifyPropertyChanged(34). onChangeProductViewModel treats fieldId 0 as a whole-object change and 31 as a product change, setting dirty flag 0x1 or 0x8. onChangeOffPriceInculde watches only 0 for the included price-off layout. Each of these literals is a copy of an entry in com.evvanor.pickle.BR. That table is assigned by name, so a new bindable property earlier in the order probably moves productViewModel or product to another number. The literals would then point at the wrong property, and the compiler would not complain.

The fix is to write com.evvanor.pickle.BR.iMainActivity, BR.productViewModel, BR.product and BR._all wherever a number appears now. I keep the fully qualified name, as the surrounding code does for types, so no import is needed. Moving each number into a local constant would leave the same drift in place, so I don't do that. The comments that quote "id 34" need rewording so they don't claim a number that may change. The dirty-flag bits stay as they are, because they are this class's own bookkeeping and not BR ids.

Bare id literals like these appear in the sibling bindings: the product suggestion card, its loading card, search item, category product, reward fragment (rewardEarned) and the verifying alert dialog (counter). Each needs the same treatment. Leftover comments there that still mention 16 and 34 should be checked. A test should pin down that setVariable returns true for BR.productViewModel and BR.iMainActivity, returns false for an unknown id, and that a product change on the view model triggers a rebind.